The sensitive-word store calls WCDB through single-letter method names (J, k, L, y, K, o) that are hard to read. These calls should use WCDB's public, descriptive API, matching the other database managers, so the code is maintainable and the queries behave the same.

SensitiveWordManager gets its table through database.J with the "sensitive" name and DBSensitiveWordEntity.INSTANCE. getSensitiveWords queries with table.k on server.L(iServer).y(status.K(0)), under the lock. The save path stamps each entity with iServer and writes the list with table.o. Reading these calls means guessing what each letter does. SubsetManager is moving to getTable, getAllObjects, getFirstObject, insertOrReplaceObjects, deleteObjects, updateValue and eq. The new FriendApplyManager and GroupListManager already use those names, so this file should follow.

I map J to getTable, k to getAllObjects, L and K to eq, y to and, and o to insertOrReplaceObjects. The meaning stays the same: rows for the given server with status equal to 0, and insert-or-replace on save. The lock, the try/catch and the server stamping stay as they are. A test should save words for one server and read them back. It should check that only status-0 rows for that server come back and that saving again replaces rows instead of duplicating them.